The audio cache loader can leave the cache file open. If the file exists but is empty or damaged, building the object reader fails before any cleanup is set up, so the file handle leaks. The file should always be closed after a load attempt, whether or not it succeeds.

Right now the loader opens the cache file and wraps it in an ObjectInputStream in a single expression, and only after that enters the try/finally that calls in.close(). The ObjectInputStream constructor reads the stream header right away. On an empty or corrupt file it throws, and because `in` was never assigned, nothing closes the underlying stream returned by openFileInput. So the file descriptor leaks exactly in the failure cases we most expect to hit. readObject and the HashMap cast are already inside the guarded block, so only construction is exposed.

The fix is to hold the FileInputStream in its own variable, enter the try immediately, build the ObjectInputStream inside it, and close the file stream in the finally. Closing the outer object stream would be fine on the success path. The trouble is the failure path, where there is no object stream yet, and the raw stream is the resource that actually matters. The existing handlers for FileNotFoundException and the rest remain as they are. A test should feed in a zero-length cache file and check that the load fails without leaving the file open. It should also check that a valid file still populates cache.items.